When popup expression evaluation fails during identify result processing, the failure goes through a logger call named `r` that is hard to read. It should be logged at error level, the same way other failure logging in the app is being standardised.

In ProcessSingleResultUseCase, popup evaluation failures are logged in two places. One is when evaluateExpressions() returns a failed result. The other is the catch block around the whole block. Both call logger.r with the throwable, a format string and the "GisMapDataIdentifyFailed" tag. The name `r` is unclear, and it hides which severity these failures get. Callers elsewhere are moving to the plain e/w calls, and this use case should match them.

These are real failures that get swallowed: processing goes on and results are still returned. So e is the right level, not w. I will keep the arguments as they are, with the throwable, the "%s - Failed to evaluate popup expressions" format and the tag, so log filtering on that tag does not change. Control flow stays the same.

Other uses of r, V, l and e0 in the project still need a look. A test could stub evaluateExpressions() to fail, then check that e is called with the exception and the tag, and that results still come back.